The selfie confirm screen draws its anchor markers from the older capture-result type. The view model now delivers captured frames through its newer capture result. The screen should draw the anchor points from that newer result, so the confirm view matches the captured frame.

Right now HelpSelfieConfirmFragment holds a HelpSelfieViewModel.CaptureResult listener, set through setListener. During view setup it passes listener.getAnchorPoints() to binding.anchorView.setAnchorPoints, after setting the anchor radius from HelpSelfieConfig. The view model has a CaptureResult2 class that carries the captured bitmap. It is now wired so that a FrameResultCallback publishes the anchors detected on a captured frame together with that frame. The fragment still depends on the old type, so it is not reading the points that belong to the frame being confirmed.

I'll change the listener field and the setListener parameter to CaptureResult2 and read the anchors through its getPoints(). I'm not keeping an adapter to the old interface, because two result types would leave two places to keep in step. Every caller of setListener must now pass a CaptureResult2, and I still need to check those callers. A test should confirm that the anchor view gets exactly the points held by the CaptureResult2 that was passed in.